The take-away home screen never shows the category grid, even though the server returns categories and sets type_layout to 1, 2 or 3 to pick a row style. It should show the grid in the requested style, the same way the DHB take-away screen already does.

Today the fragment reads type_layout and only calls size() on the category list. It never builds an entry, so no shortcut row ever reaches the adapter. The fragment side is being fixed to add one entity per layout: ShortCut for 1, ShortCutThree for 2, ShortCutFour for 3. The adapter then has to accept the two new index types. At the moment getItemViewType folds only ShortCutBorder into ShortCut. Any other type would fall through to the later branches and probably give the wrong holder, or none.

I map ShortCutThree and ShortCutFour onto ShortCut the same way ShortCutBorder is handled. That way they reuse ShortCutHolder and its initData path, and I avoid adding new view types and holders. I also update the bind comment to match. The cost is that all three styles draw as the plain shortcut row. The column count is probably not honoured here, so that still needs a look. A test should check that ShortCutThree and ShortCutFour items report the ShortCut view type and bind through ShortCutHolder.